Parameter names in the property screen code are misleading. The visibility helper takes a flag called isGuest, but true actually means "show the grid". The click callback names the product id typeId and the property id product, so a comment has to explain the mapping. Error callbacks use i and s. Rename these so they say what they carry, with no change in behaviour.

Today setContentVisible(boolean isGuest) hides mGuestChest and shows mRecycleView when the flag is true. That is the opposite of what the name suggests, and only the Javadoc ("Passing true shows the grid") tells you otherwise. I'm renaming it to hasItems so each caller reads correctly. The branch logic and the null checks for calls after unbind stay exactly as they are. In the adapter's ItemClickListener, the third and fourth parameters are named typeId and productId. The fragment's override calls them typeId and product, and a comment explains that typeId goes into the "productId" extra and product into "propertyId".

I'd rather rename the parameters to productId and propertyId in both the interface and the override than keep the explanatory comment. Once the names match the extra keys, the comment is redundant and I can drop it. I'm leaving the extra keys and the argument order alone. ToyFunctionActivity probably reads those keys, so changing them would be a behaviour change. I'm also renaming onError(int i, String s) to code and msg in PropertyPresenterImpl and PropertyApi. In PropertyApi the constructor argument becomes cancelTag, which is probably what BaseApi uses it for and worth confirming. No test should change its outcome. An existing check that a click starts ToyFunctionActivity with the right productId and propertyId, and that the guest panel and grid toggle correctly, should still pass unchanged.